Values drawn on the simulation canvas in scientific notation come out wrong. drawReal trims to two decimals but drops the exponent, so 1.2345E7 appears as "1.23". It should appear as "1.23E7", and short values such as 3.14159 → 3.14 and 2.5 → 2.5 should look as they do today. Each drawing call also holds on to a Graphics object it never releases.

drawReal turns the double into a string with ""+nb and cuts it at two characters past the last ".". When Java prints the value with an exponent, the cut removes the exponent. "1.2345E7" becomes "1.23" and "1.0E-5" becomes "1.0E", so the digits shown are off by orders of magnitude. My fix is to split off everything from "E" onward first. Then I apply the same truncation to the mantissa and add the exponent back. I prefer this to a DecimalFormat pattern because it leaves current output untouched for plain values, including "2.5" staying with one digit. A negative exponent such as "E-5" is kept whole, and values without "E" get an empty suffix. I also update the Javadoc example.

Separately, drawLine, fillRect, clearRect, drawInteger and drawReal each call getGraphics() and never dispose the result. That leaks a context on every call, so I dispose it at the end of each method. gc is a field, and after this it will hold a disposed object. Any other code in the class that reads it still needs a look. For the test, I override getGraphics on a SimuCanvas so it returns a BufferedImage's graphics. I then draw 1.2345E7 and compare the pixels with drawString("1.23E7") drawn directly. This pins both the two-decimal cut and the kept exponent.